The location permission test is fragile. The permission helper keeps a single pending-request flag for the whole process, and a Home screen from an earlier test, which asks for location, can leave that flag set. Today the test clears the flag by reflecting on a private field. It should start from a clean state without reaching into the helper's internals.

Before each request, activity() in the test resets app.permission.PermissionHelper's private static "pending" field through getDeclaredField and setBoolean. It then subscribes the listener, waits on the main thread until hasSubscribers() is true, and builds an Activity. The reset exists because the flag belongs to the process, and a Home from an earlier test in the same run may have started a location request that never finished. Reflecting on a private field name ties the test to the helper's internals and fails the test if the field is renamed. The Home test helper is dropping a similar field walk for huaweiMap(), so this fits that direction.

My plan is to give this test class its own sandbox with @Config(instrumentedPackages) naming the helper. Robolectric then loads the helper in this test's sandbox with fresh static state, so the leftover flag can't leak in. The reflective line goes away, and its explanation moves from activity() to the class doc comment. I still need to confirm that the sandbox really isolates the helper's statics. The test should show that a request flows through and the user's answers reach the listener even after a Home test has run first.